The early-exit flag in the bubble sort that orders intervals by their masks in IntSet is named `asorted`. The name is unclear and reads like a typo. It should get a plain, self-explanatory name so the loop is easier to read, with no change in behaviour.

The sort runs over `dB`, the masks, and swaps `dA` in step with it so that each interval stays paired with its mask. Each outer pass starts with a flag set to true. Any swap clears the flag, and if no swap happened the loop breaks early, because the arrays are already ordered by `compare`. The logic is fine. The flag's name `asorted` is the only problem: it is unclear and makes a reader stop to work out what it means. Renaming it to `sorted` states its meaning directly.

I am keeping the rename to this one local variable in this loop. I am not restructuring the sort or swapping in a library sort, because that would risk changing the paired swaps of `dA` and `dB`. Nothing outside the loop refers to the variable, so no other code has to change. Existing tests of the mask grouping should still pass unchanged. A useful check is that the intervals stay paired with their masks after sorting, including input that is already sorted, where the first pass triggers the early break.